The "my" fragment has several small code-hygiene problems that trip up lint and reviewers. The onCreateView log message is built from a throwaway local string. The if/else that picks the woman or man function layout ends in a stray semicolon. Every button lookup in the function view wraps findViewById in an explicit LinearLayout cast that is no longer needed. I want these tidied so the code reads cleanly and the warnings stop. Runtime behaviour, log output and view wiring must stay exactly as they are.

Right now onCreateView declares a local `type` holding "我的Fragment " and concatenates it onto "onCreateView:---" only to pass the result to Log.i. Nothing else uses that local, so I can inline the literal and keep the same message text, trailing space included, under the same "Fragment" tag. In initFunctionView the if/else that inflates layout_my_woman or layout_my_man ends with `};`. That semicolon is an empty statement. It does nothing, but linters flag it and it looks like a mistake, so dropping it changes no control flow.

The eight llbtnBbx1 through llbtnBbx8 lookups each cast view.findViewById(...) to LinearLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. I'm relying on the llbtnBbx fields being declared as LinearLayout and the project compiling against an SDK where findViewById is generic. The mBillBadgeView assignment just below already uses findViewById without a cast, which suggests this holds, but it is worth confirming the compile target. One edge case matters. If a layout gave one of those ids to a non-LinearLayout view, the failure would still surface as a ClassCastException at that assignment, just as it does with the explicit cast, so behaviour stays the same.

I'm leaving mBillBadgeView and the comment about R.id.bill_badge untouched. No other file needs changing. There is no real logic to test here. A build plus a quick run that opens the fragment for both layout branches should confirm that the log line reads identically and that all eight function buttons still respond to clicks.